The registration screen checks the account and password with its own copy of the login screen's rules and messages, so the two can drift apart. Registration should validate input exactly as login does, with the same empty-field, phone-format and password checks and the same toasts.

Right now RegisterAty.Isparams reads the trimmed user and password fields, then repeats LoginAty's checks one for one. It toasts "请输入登录账号!" when the account is empty, "账号格式错误!" when MobileUtil.isMobileNO rejects it, and "请输入登录密码!" when the password is empty. Any change to the login rules would have to be made twice. I'll move the checks into a static Isparams(Activity, String, String) on LoginAty. Both activities are in the same package, so package visibility is enough. I'm passing an Activity rather than using this because RegisterAty extends BaseActivity and LoginAty extends AppCompatActivity. A shared base class won't work for both, so a static helper is the simpler option.

LoginAty's own Isparams keeps filling str_user and str_pwd and now delegates to the helper. RegisterAty does the same, and its MobileUtil import goes away. The check order and messages stay the same. A test should confirm that register still rejects an empty account, a non-mobile account and an empty password, with the same toasts, in that order.